The Thorncaller tree-climb goal gives up on trees its own search picks. The search covers a square around the mob, but the climb only continues within 5 blocks horizontally. Trunks near the edge or corners of that square are chosen and then abandoned. Every trunk the search accepts should be climbable.

Right now the check ends the climb unless the horizontal squared distance to the centre of trunkBase is under 25, so the radius is 5 blocks. The search square reaches SEARCH_RADIUS on each axis, and the new comment's 6.5 blocks means SEARCH_RADIUS is 6. So a trunk 6 blocks out, and especially one on the diagonal, is accepted by the search and then fails the distance check straight away. The mob targets a tree and quits. I still need to confirm exactly where this check is called.

I'll tie the bound to SEARCH_RADIUS and stop hard-coding 25. The worst case is the far corner of the square seen from anywhere in the start block. Half a block for the mob's offset inside its block, with the trunk measured at its centre, gives SEARCH_RADIUS + 0.5 on each axis. Squared and doubled, that is 2·6.5². The check stays horizontal only, so climbing still never ends it. The comparison stays strict, so the exact corner point is excluded, which should not matter in practice. A test should place a trunk at the diagonal corner of the search square, with the mob at the far edge of its block. It should check that the climb continues, and that it keeps going once the mob is well above the trunk base.